In ChatMsgEntity, the private field that holds the message type is still called isComMeg. The name reads like a boolean "is incoming message" flag, but the field is an int that holds any of the MsgType constants, outgoing types included. Its public accessors are already getMsgType and setMsgType, and the constructor parameters carry the same misleading name. Anyone reading isOutgoing, getTextObject or the Parcel code has to translate the name in their head. The internal name should match what the field means, with no change in behaviour, serialization or public API.

The entity keeps its message type in a private int, isComMeg, which defaults to MsgType.toText. The same value comes in through both constructors and is written to and read from the Parcel with writeInt and readInt. It decides how getTextObject parses text: file types and short-video types are parsed from JSON, and every other type returns the raw string. It also drives the long comparison chain in isOutgoing. The public surface already calls it getMsgType and setMsgType, and the comment above the field says it is the message type. Only the identifier itself is misleading, because "isComMeg" suggests a yes/no "is come message" flag. isOutgoing's own comment explains that the values cannot be read as incoming or outgoing by parity. That makes a boolean-sounding name actively confusing.

I'll rename the field to msgType so it lines up with its accessors. The constructor parameters and the setter parameter get the same name, since they feed straight into the field. One alternative is to leave the field alone and only improve the comment, but the accessors already chose msgType and the field is the odd one out. A broader redesign, such as turning the type into an enum or deriving direction from a table, would touch every caller and the Parcel format. That goes well beyond what this cleanup needs.

Because the field is private and its accessors keep their names, nothing outside the class should need to change. The two constructors keep their signatures apart from parameter names, and Java callers are unaffected by that. Reflection or JSON libraries that serialize by field name are a different matter. If anything maps ChatMsgEntity to JSON or a database column through its field names, the key would change from isComMeg to msgType. That would break reading previously stored data, so it still needs a look across the project. The Parcel path is position-based, so the writeInt/readInt pair stays compatible as long as the order stays put, and I'm not reordering anything.

Inside the class, every reference must be updated in one pass. That covers writeToParcel, the Parcel constructor, both constructors, getTextObject's two type checks, getMsgType, setMsgType and the isOutgoing chain. In the constructors and setMsgType the parameter now shadows the field, so the assignments must keep the explicit this.msgType form. A bare msgType = msgType would silently assign the parameter to itself and leave the field at toText. The four-argument constructor must also keep delegating with SendStatusSecondary.none.

I'm not touching behaviour. The default stays MsgType.toText. The list of "to" types in isOutgoing stays exactly the same. getTextObject's null-on-parse-failure contract for file and short-video types also stays the same.

A test should pin down behaviour through the public API, not the field name. Building an entity with each constructor should return the given type from getMsgType. setMsgType should change what isOutgoing reports: toRecall is outgoing, while comeRecall and comeText are not. A Parcel round trip should preserve the type along with name, date and text. Setting a file type with valid FileMeta JSON should make getTextObject return an object, and a text type should return the raw string. Together these would catch a mistyped self-assignment or a missed reference.